The floating video overlay window takes input focus and captures touches outside its bounds, so the app underneath stops responding while the window is shown. Also, the control view always appears when first created, even when controls should be hidden. Both should behave correctly.

The constructor sets up layoutParams with the overlay type, a translucent format and a 480 by 270 size, but it never sets flags. With no flags, the overlay window can take key focus and acts touch-modal, so touches meant for whatever sits behind it are swallowed. I'll set FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. Then the window no longer grabs focus, and touches outside its area go through to the window underneath. Touches inside the window should still reach it. I assign the flags outright rather than OR-ing them in, because nothing earlier in the constructor sets any.

The lazy getter creates controlView on first use with the default visibility. That ignores controlVisible, which holds the current state. So if controls were hidden before the view existed, they show up anyway. I'll apply controlVisible right when the view is created, mapping it to VISIBLE or GONE. I still need to check that the code that changes controlVisible later also updates controlView when the view already exists.

A test should confirm two things. First, that the overlay window can't be focused and doesn't block touches outside it. Second, that a control view created while controlVisible is false starts out GONE.